On the J-Style 1963YH band, tapping Measure on the SpO2 tab only shows a toast saying SpO2 measuring is unavailable. The band can take a blood-oxygen reading, but the app never asks it to, and the live SpO2 feed is always empty for J-Style devices. The SpO2 tab should open a measuring screen, have the band take one reading, and show and store it as that day's manual reading. Models that cannot measure SpO2 should still report it as unsupported. J-Style bands should also take firmware updates from the app rather than having the update refused.

Right now `JStyleBaseBleApiImpl` returns null from `registerLiveSpo2Data`. Its `setUserSettings` dispatch handles temperature calibration and similar requests, and anything it does not recognise falls through to `unsupported`. So neither an SpO2 measurement nor a firmware file can reach a J-Style band. Per-model features are already switched on with open flags such as `hasTemperature`, `hasEcg` and `hasWatchFaces`. I add a `hasSpo2` flag next to them, default it to false, and override it to true only in the 1963YH.

`SettingsResultListener` only passes back a `BleBaseResponse`, so it has no place for a number. Instead of widening that interface, I keep a `liveSpo2Data` holder and return it from `registerLiveSpo2Data` when `hasSpo2` is set. Handling the measure request sends `BleSDK.StartSpo2Measurement()` and looks through the answer's records for the first `BleSDK.BLOOD_OXYGEN` value. It stores that value as a `Spo2Response` before calling `done`, so the caller can read it inside `onSettingsResponse`. If no record carries the value, I call `fail` with `COMMAND_FAILED` and "No SpO2 reading" instead of reporting success. This matters because the holder keeps the previous value, and a reading-less success would let the screen show and save an old number. Models without the flag still go to `unsupported`.

For firmware, I pass the file through `sendPayload`, with a header built by `BleSDK.FirmwareHeader` from the file size. This is probably the same chunked path the watch-face upload uses. The firmware case is not gated by any flag, so every J-Style model will accept it; that still needs checking against each model's SDK support.

Elsewhere, the navigator should start the new activity directly, and `Spo2Response` needs a value. Tests should pin down that only the 1963YH returns live SpO2 data, and that a reading answer posts its value before `done` runs. They should also check that an answer without `BLOOD_OXYGEN` fails, that other models answer unsupported, and that the firmware header carries the file's size.